Every instrumented test class (AccountLoginTest, BrowseFragmentTest, SearchFragmentTest and others) copies the same @BeforeClass code to start the stub server and point lanrevel.server.url at it. Any change to that setup has to be made in many places, and the copies can drift apart. Test classes should share a single server-startup routine.

In AccountLoginTest, the companion's startServer reads the lanrevel.server.url system property. It takes the text after the last colon, trims a trailing slash, and parses that as a port, falling back to 0 if the property is missing. It then calls LocalServer.start(port, 0) and writes back a 127.0.0.1 URL built from the returned port. The same block appears word for word in about ten other test classes. I want one shared helper, HomeTestHost.startServer(), and each @BeforeClass becomes a one-line delegation to it. I could have used a common base class instead, but JUnit4 static lifecycle methods in Kotlin companions don't inherit well. A plain object is simpler, and the classes already differ in what they import.

The helper has to behave exactly as the old code did: reuse a configured port, fall back to an ephemeral one, and rewrite the property. A port that isn't numeric would still throw, as it does now. The @AfterClass shutdown stays in each class for now. I should check whether the LocalServer import is still used after this change. The existing tests passing unchanged is the regression check.